The practice completion tests repeat the same steps over and over. Each test navigates to an exercise player by id and waits for it to be ready. Each one then waits up to two minutes for the completion screen. Finally it waits for, and asserts on, the text of the new-breaths count, with the expected value typed in twice. This copying makes the tests hard to read, and it lets the wait value and the asserted value drift apart. I want the tests to read as the scenario they check, while keeping the same behaviour and the same expected counts (6, 8 and 2).

Right now, two places in this test class navigate with AppNavDirections.ToExercisePlayerDirections("Home", id, false) and then call session.playerReady with a readiness condition: the Focus Reset test and startEnergyBoost, and in effect every Energy Boost test through that helper. Two tests then wait up to 120_000 of session.frames for the destination to become R.id.PracticeCompletionFragment, fetch the screen, wait until newBreathsCountTextView reads the expected text, and assert the same text. The Done-partway test gets its completion from endWithDone(player) and repeats the wait-then-assert pair with "2". The expected string appears twice in each of these tests. A later edit could change the frames condition but not the assertEquals, and the test would then hang to its frame limit before failing in a confusing way.

The need is to remove duplication, not to change behaviour. I plan to pull out three small private helpers, each matching one step of the scenario. The first opens an exercise by id and returns the player once it is loaded according to a caller-supplied predicate. The predicate has to stay a parameter because each exercise signals readiness differently: Focus Reset by its duration reading "01:00", Energy Boost by its intervals tab layout having 3 tabs. The second waits for the completion the playing player reaches at the end of its interval and returns that fragment. The third takes a count and a completion, waits for the text, and asserts it, so the count is written once.

I keep the assertion helper separate from the helper that finds the completion, rather than folding both into one "play to end and assert" function. The Done-partway test reaches the completion through endWithDone, not through the natural end, and it still needs the same count check. Splitting them lets that test write assertNewBreaths("2", endWithDone(player)). I put the count first in the argument order so each call reads like an expectation. The Focus Reset test keeps its intermediate check, completedBreaths equal to 5 once at least 55_000 ms have been played, before it lets the exercise run to its end.

For edge cases, the frame budgets need to stay exactly as they are: 120_000 for reaching the completion, and the default for the text wait. Otherwise the longer Focus Reset run could time out. session.screen() in the completion helper now infers its type from the return type rather than taking an explicit type argument. That should resolve the same way, but it's worth a compile check. startEnergyBoost still selects tab 0 and waits for "00:24" after opening, so only its first two lines change.

Nothing outside this class should need to change. The helpers are private, and they only use session members, AppNavDirections, R.id and assertEquals, which the tests already use. After the refactor the three tests should still pin the same numbers: 6 breaths for Focus Reset played to its end, 8 for Energy Boost played to its end, and 2 for Energy Boost ended with Done after 7000 ms.